JSQLException still takes a BaseStatement and reports aborts through ErrorReporter. The driver is moving its connections and statements onto IOBuffer and its logging onto LoggingSupport, so the exception no longer fits its callers. JSQLConnection already passes itself as the statement argument. It should accept the new types and report fatal errors the same way as before.

Today both JSQLException constructors take a JSQLConnection plus a BaseStatement, along with the message. One form also takes SQL state and vendor code. When abort is true, each prints its stack trace and hands itself to ErrorReporter.report. The surrounding code is being rebased: JSQLConnection and JSQLStatement now extend IOBuffer instead of BaseStatement, and the connection's logger field is a LoggingSupport. Calls like new JSQLException(this, this, ...) inside JSQLConnection compile if the second parameter is typed as the shared base.

I'll retype the stat parameter to IOBuffer in both constructors rather than overloading. Overloading would leave two parallel signatures around a class that is going away. I'll also switch the abort path to LoggingSupport.report and keep the print-then-report order. The constructor bodies between the super call and the abort check probably use stat, so they still need a look to confirm that everything they touch exists on IOBuffer. IOBuffer's getAppName might be what the log line relies on. A test should throw with abort true and with abort false, passing a connection and a statement, and check that only the abort path reports.